Ad event reporting across the mediation listeners is split over several tracking helpers, each with a different name and call style. The MoPub banner listener reports its banner events (received, failed to load, clicked, expanded, collapsed) through a generic event tracker. Other listeners each use yet another helper. As a result, banner and video lifecycle events do not reliably reach the one analytics backend the app actually relies on. I want every MoPub banner event to be reported through the same analytics path as the rest of the ad listeners. Event names and payloads should stay exactly as they are today, so existing dashboards keep working.

MoPubBannerListener reports five lifecycle events through EventTracker.track, which it imports from game.analytics.events. onBannerLoaded sends "A_MoPub_BannerAd_OnAdReceived" with a "_requestTime_" suffix taken from controller.requestTime. onBannerFailed sends "A_Moupub_BannerAd_OnAdFailedToLoad" with the integer error code followed by the same suffix. The click, expand and collapse callbacks each send their own name with a null value. The listeners around it are inconsistent. The AppLovin banner uses a static track, AdMob uses EventTracker.logEvent, the fullscreen listener uses EventReporter.report, and the AppLovin video listener calls nkiItemInteracts.nkiBiPropertyComp. Analytics ends up scattered over several entry points, so the fix is to send all of them through UMMobclickController.trackEvent in the nkiDefCleGrou package.

I keep this a plain call-for-call swap. I could add a local wrapper inside the ads package, or route everything through the controller object. Neither gives anything over calling the shared trackEvent directly, and the other listeners I'm touching call it directly too, either as UMMobclickController.trackEvent or through a static import of trackEvent. Each call keeps its two arguments, an event name and a possibly-null string value. That probably matches trackEvent's signature, but I still need to check that it takes (String, String) and accepts null without throwing, because three of the MoPub callbacks pass null.

Event names stay exactly as they are, including the "Moupub" spelling and the doubled "d" in "A_Moupub_BannerAd_OnAdCollapsedd". Renaming them would break continuity with historical data, and that is a separate decision. Payload building also stays the same: String.valueOf(moPubErrorCode.getIntCode()) concatenated with "_requestTime_" and requestTime. The ordering stays as well. In onBannerLoaded the event fires after scheduleShowFor and the logging, and before sendCustomEventToCpp. In onBannerFailed it fires after setBannerHidden and before the loadFailCount check against maxRetryCount. So the retry logic and the engine callbacks behave as before.

Besides the import in this file, the same substitution goes into the AppLovin banner, banner2, fullscreen and video listeners and the AdMob banner listener. There are probably more ad listeners that still reference the old helpers, and I should search for them. Once nothing references the old tracker imports, those classes may be removable, but that needs a project-wide search before anything is deleted.

A test should drive each MoPubBannerListener callback with a mocked controller and capture the calls to trackEvent. It should pin the exact event name and value for each callback: the requestTime suffix on load, the error code plus suffix on failure, and null for click, expand and collapse. It should also confirm that onBannerFailed still reports the event whether or not loadFailCount exceeds maxRetryCount.